Pagination in the missed chat orders list can get permanently stuck. If loading a further page returns an error, the loading row stays at the bottom and scrolling never asks for that page again. A pull-to-refresh while a page is still loading can leave the list in the same stuck state. A first-page load that fails for a reason other than a timeout leaves the refresh spinner running and shows no message. Leaving the screen mid-load blanks the list, and nothing reloads on return. The list should recover from all of these.

Today `loadNextPage` adds a loading footer, and the scroll listener sets `mIsLoading` and increments `currentPage` before the request goes out. Only the success branch removes the footer and clears `mIsLoading`. When the body reports failure, or the response is not successful, the code shows a dialog and stops there. The footer stays, `mIsLoading` stays true, and `currentPage` already points past a page that never arrived. The scroll listener checks `mIsLoading`, so it never triggers another load, and the list is stuck.

I'll handle both error branches the same way: remove the footer, clear `mIsLoading`, and step `currentPage` back by one so the next scroll asks for the same page again. Simply not incrementing up front would be worse. The increment has to happen before the request because `loadNextPage` reads `currentPage`, so undoing it on error is the simpler route. I'll also update the comments in the scroll listener and in `loadNextPage` so they no longer say these fields are cleared only on success.

`ordrList` resets `currentPage` to `PAGE_START` and replaces the whole list. A next-page call still in flight belongs to the old list. If it lands afterwards, it appends stale rows or leaves a footer behind. So the refresh cancels `nextPageListCall` and clears `mIsLoading` before it fires. I still need to look at the next-page `onFailure` handler to make sure a cancelled call does nothing harmful there, such as showing a dialog.

In the first-page `onFailure`, `hideViews()` runs unconditionally. It only stops the progress dialog for non-swipe loads, and it only reports timeouts. I'll call `stopRefresh()` on the activity so the swipe indicator always stops, and show a dialog built from `fetchErrorMessage(t)` for other throwables. Both helpers probably exist, but I need to confirm their signatures. `onStop` probably cancels the in-flight calls, which I should also confirm. A cancelled call also ends up in `onFailure`, and hiding the views or showing an error there is wrong because the user simply left the screen. So when `call.isCanceled` is true, I'll keep the views, set a `reloadOnStart` flag, and return early.

On return, `onStart` reruns `ordrList(false, …)` with the stored user id when the flag is set. Otherwise, if `mIsLoading` is still true and `nextPageListCall` was cancelled, it removes the stale footer and calls `loadNextPage` again. `currentPage` already holds the wanted page in that case, so it must not be stepped back. On the very first `onStart` the flag is false and no next page is loading, so nothing extra happens. After a refresh, `mIsLoading` is false, so a next-page call that the refresh cancelled does not get revived there.

Tests should cover several cases. A next-page response with `success` false, and one with an error code, should each leave no footer, `mIsLoading` false, and `currentPage` back at its earlier value. A further scroll after that should request the same page. A refresh during a page load should cancel that call and leave a clean first page. A first-page failure should stop the refresh indicator and show a message. Stopping mid-load should keep the list intact, and starting again should reload exactly once.